The generated injection code casts every provider result to its target field type, such as Tracker2 for the external services view's tracker. The casts clutter the binders and defer any type mismatch to a ClassCastException at bind time. Values should be assigned without casts, so a mismatch fails at compile time.

In the SellerWidgetViewMembersInjector binding for ExternalServicesView, the tracker field is filled by calling AppComponentImpl.getPushTokenProvider(appComponentImpl2).get() and casting the result to Tracker2. The Tracker2 import exists only for that cast. The cast is needed probably because the accessor hands back an untyped provider, so get() yields a plain Object. The same pattern repeats in other binders for the session state, remote toggle provider and chat provider results. I want get() to produce the field's type directly. Then the casts and their imports can go, and a wrong binding surfaces when compiling.

The fix belongs at the source. The provider accessors need a look to confirm they return parameterized providers, such as a provider of Tracker2 for getPushTokenProvider. Otherwise dropping the cast will not compile. Keeping a checked cast at each call site would be a poorer choice, and so would adding per-site helper methods, because every binder would still depend on runtime checks. The other binders that use these accessors have to be cleaned up the same way. I am leaving the lazy SurveyProvider cast around createMedalliaSurvey as it is. A binding test should check that the tracker injected into ExternalServicesView is the object the push token provider returns.